The async request dispatcher no longer fits the reorganized app configuration and update-packet API. It still asks the user config for a price format and formats quotes through the old price helper. It still accepts and reads update packets using the old writer type. The rest of the app now takes its formatter from the app config and uses the new packet type, so this class has to follow. Quotes must still be formatted before they reach the UI, and streamed updates must still be handled per symbol key.

Today the constructor stores a PriceFormat taken from app.getAppConfig().getUserConfig().getPriceFormat(). When a quote's basic quote carries a non-null format, sendToUi passes that field to PriceUtils.formatPrice, along with the quote source, getAllDecimals() and -1.0. The static forwardUpdate and the instance handleUpdate take a PacketWriter. When the subscription is not delayed, handleUpdate also reads pendingRequest.getSource() as a PacketWriter. Those types and accessors belong to the old config and packet model. Other call sites are already moving to a getFormatter() on the configuration that returns a DateFormatter, so this class is out of step.

I'll make priceFormat a DateFormatter and fill it from app.getAppConfig().getFormatter(), so there is one formatter source. I could keep a PriceFormat and adapt it from the new formatter, but that would mean keeping two notions of display format in sync. The formatting call moves to NumberFormatting2.formatPrice with the same arguments. The null check on the quote's format and the -1.0 argument stay unchanged. The update path switches from PacketWriter to ItemLookup in forwardUpdate, handleUpdate and the local source variable.

Every caller of forwardUpdate and handleUpdate has to pass an ItemLookup. pendingRequest.getSource() must return that type too, and that still needs a look. It's also unclear whether getFormatter() can return null early in startup, so I want to check that. A test should confirm that a quote with a non-null format is formatted with the config's formatter, and that a quote with a null format is left alone. It should also show that handleUpdate reads the pending source only for non-delayed subscriptions.